Our dialogs attach click handlers to views through a one-letter extension, `e`, imported from `t.ext`. Nobody reading `binding.cancelTv.e { dismiss() }` can tell what it does. The handler should have a descriptive name that says it sets a debounced click listener, with no change in behaviour.

Right now every dialog, including AddMoreSignDialog, imports `t.ext.e` and calls `.e { }` on views to wire clicks. Some calls dismiss the dialog. Some launch the VIP page through `clockModel.launch`. Some take empty lambdas on `contentImg` so a tap on the content doesn't reach `rootLayout` and close the dialog. I'm renaming rather than adding a readable alias next to `e`, because two names for one helper would leave the old name in use. The extension in `t.ext` needs the rename as well, and I still have to check what it actually does, beyond what the new name implies.

This is a pure rename, so order and semantics have to stay the same. AddGroupLimitDialog calls `super.b` and then sets `openVipImg` again, so its listener must still override the parent's. The empty click-swallowing handlers must stay in place. A check should confirm three things: tapping `contentImg` doesn't dismiss, tapping `rootLayout` does, and the project still compiles with no leftover `t.ext.e` imports.